When a bundle is removed from an asset's current bundle list in the database, the app should forget it and delete everything it unpacked for it, including the folder holding the bundle. The shared parent directory that holds other assets must stay. This keeps leftover bundle data from piling up on the device.

The existing test in AssetBundleManagerTest adds a "castle" bundle under currentBundles. It then waits until assetHelper.bundles() lists a single bundle whose filePath points at a folder named "castle.bundle" containing index.html. Nothing yet checks what happens when that entry leaves the list. The production side in the bundle manager still needs a look. If it only deletes "castle.bundle", or only drops the record, the per-bundle parent directory stays on disk.

I'm extending the same test rather than writing a new one, because it already has the unpacked bundle set up. After calling removeValue on currentBundles/castle, it should wait for bundles() to be empty. The folder's parent should no longer exist, while the grandparent should remain. That pins deletion to exactly one level above the bundle folder: the whole per-bundle directory goes, and the shared root is not wiped. I need assertFalse for the missing parent.